Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity, and reading the app's message popup and tapping its 确定 button. These copies have drifted in naming and behaviour. The helpers should be shared so all tests read and dismiss popups the same way.

The base class AppTest has only text(View, int). OrdersTest and MineTest each declare a private text(Activity, int) that reads from the decor view. SearchShopTest has shown(), which calls text on the view it just looked up, and confirmPopup(), which taps through tap(). CartTest has its own confirm() that does call settle(). Other popup checks in OrdersTest and MineTest reach into ShadowDialog.getLatestDialog() inline, and some of them skip settle(). I'll move text(Activity, int) and a single confirm() into AppTest. confirm() reads R.id.text1 from the latest dialog's decor view, clicks R.id.txt_ok, then calls settle() so any follow-up work runs.

Pulling this into the base class means the subclass copies have to go. Otherwise the private text overloads clash with the new protected one, since a private static method hiding a protected static method won't compile. CartTest has a row(View, String) helper. I suspect it clashes with a row overload that MineTest uses, so I'll rename it to rowWith. I also need to check that each call site that now gets settle() still passes, especially those that then inspect getNextStartedActivity.